The leaderboards page in ActivityFeed fills in names and points for the top four users by points and the top five by weekly earnings, but their profile photos never appear. The photo URLs are read from the database and stored, yet the avatar image views stay blank. Users should see each ranked user's photo next to their name and points, in both the all-time and the weekly lists. Without the photos the leaderboard is hard to scan and looks unfinished.

Right now the all-time listener reads each user's "userPhoto" into topUrl, secondUrl, thirdUrl and forUrl. It only uses them to log "Error Occured in Glide feeding" when all four are empty. The existing comment already says the URLs go into static fields and are not loaded into the image views. The weekly listener works the same way: it sets names and points, and week1Url through week5Url are never loaded. So the ImageViews topone through topfour and week1one through week5five never get a source.

My plan is to load each URL with Glide right after the name and point text is set, inside the same callbacks, and for the all-time list inside the same try block. Using Glide.with(ActivityFeed.this) ties each request to the fragment's lifecycle, so a callback that arrives late doesn't leak or touch a dead view. I'll keep the empty-URL log check. The comment above it needs trimming, because the second half becomes false once the loads are in place. An empty or null URL simply gives Glide nothing to load. The view stays blank and nothing throws, so I don't need to add guards. I still need to confirm Glide is declared as a dependency, since other screens seem to use Fresco and Picasso.

A Robolectric test should seed five users with distinct points and weekly earnings, open the pager page, and check a few things. It should confirm the names and points are ordered correctly. It should also read the model of the Glide request stored in the view's tag for today1, today4, week1usr and week5usr, and assert that each one equals the expected user's photo URL.